When a touch on the focus carousel ends in a cancel instead of a normal lift, for example because a parent view takes the gesture, autoplay stays stopped until the next tap. A cancelled touch should resume autoplay after the same 5-second delay as a normal touch-up, so the carousel keeps rotating.

Right now the item touch listener's onInterceptTouchEvent stops autoplay on ACTION_DOWN and picks the scroll direction on the first move. On ACTION_UP it sets things back and reschedules autoScroll. ACTION_CANCEL only calls requestDisallowInterceptTouchEvent(false) on the parent, and the comment says so outright: cancel leaves autoplay off. A vertical drag that the parent takes over probably ends in a cancel for the RecyclerView, so the carousel goes quiet until the user taps it again.

I want the cancel branch to do what the up branch does: set canScroll back to true, post autoScroll on rv after 5000 ms only when focusList has more than one item, and release the parent. I'll update the comment to match. Later I may pull the shared resume logic into a helper, but a direct copy keeps this change small. A test should send DOWN then CANCEL and check that autoScroll runs after 5 s when there are several items and does not run for a single item.